The category filter popup has three problems. Resetting can crash when the profession or teacher-attribute lists were never given an adapter. Deselecting the last chosen service leaves nothing highlighted when the "all" option should light up again. The gender "all" option is reported to analytics as "女". Reset should be robust, the selection state should stay consistent, and the analytics should report the correct gender label.

The reset routine clears the view lists and then calls getAdapter().notifyDataChanged() on professionFlow, teacherAttrFlow, consultFlow and genderFlow. The profession and teacher-attribute flows probably only get an adapter once their data loads. When that has not happened, the call throws a null pointer exception. I will guard those two with a null check. consultFlow and genderFlow stay as they are, since I expect them to always be set up. That assumption still needs a look.

In the service click branch, removing the last entry from selectedServices deselects that view and stops there, so no option appears selected. When the set becomes empty I will mark selectedView as selected, which is probably the "all" item, so the UI returns to its default state.

For gender, the ternary maps position 1 to "男" and everything else to "女". That means position 0 is wrongly reported as "女". Position 0 should send its own label s instead.

Tests should check three things: reset with no profession or teacher adapters does not crash; deselecting the last service highlights selectedView; tapping gender position 0 tracks s.